In FragmentCallbackTask, the key-hold paths for KeyboardFragment and KeyboardPage2Fragment copy the byte value into a throwaway local before calling the onKeyHold listener. This adds noise and hurts readability. The listener should be called directly with the value, and behaviour must stay exactly the same.

Right now each key-hold branch sets childState.element to true and reads onKeyHold from the fragment. When the listener is non-null, it copies value into a local named boxed, typed Byte, and then calls listener.invoke(key, boxed). That local does nothing. Passing value straight to invoke gives the same boxed argument, because Function2.invoke takes Objects, so autoboxing still happens at the call site. I'm not adding a shared helper for the two fragment types. That would be a bigger refactor than a readability cleanup needs. The null check, the childState update and the early return all stay where they are.

The same kind of pass-through local, like led or disp in CalculatorViewModel, is being removed in other places too, so this goes with a wider tidy-up. A test only has to confirm that onKeyHold still gets the same key and byte value, and that nothing is invoked when the listener is null.